When a HAZOP deviation's cause has no preventive safeguard, the imported model leaves that cause unconnected to the central event. The central event then ignores that cause's frequency, and the computed results come out wrong. Such causes should feed the central event directly.

In the connect handler, the link into the central event tmpChe always starts from the last preventive barrier, tmpBar. When the deviation has no preventive safeguards, tmpBar stays null. The guard then skips link creation, and _currentCause ends up dangling. So an import without safeguards contributes nothing to the central event. My fix is to choose the upstream node: tmpBar if it exists, otherwise _currentCause. That node then goes through the same alreadyConnected check and CmdCreateLink path. Reusing the existing path keeps duplicate-link protection in place and avoids a second branch.

I still need to look at whether _currentCause can itself be null at that point, for example with a malformed file. A null check on the chosen node covers that case. A test should strip PreventiveSafeguards from the sample HAZOP, import it, run the Albizia computation and check that E3's UFI at 8760 equals cause E1's 0.1 per year.